Money amounts on the red packet, wallet and transfer screens pass through several overlapping formatter helpers whose names don't say what they do. One name even serves both on-screen display and request values. Cent amounts from the server should show the same two-decimal yuan text everywhere.

In OrdinaryDetailsBean, getMoney returns "0" for an empty string and otherwise passes Long.parseLong(money) to AmountFormatter.formatMoney. getReceiveMoney returns "" for an empty string or "0" and otherwise uses the same call. Other beans and MsgTransferViewHolder call AmountFormatter.format for the same kind of cent value. The presenters use formatMoney or formatAmount to build the "money" request parameter. So one helper name ends up on both the display side and the request side, which invites mix-ups. I want a single display entry: formatAmount(long cents), giving two decimals with RoundingMode.DOWN. Request conversion becomes a separate toCents(String). Every display call site, this bean included, then points at formatAmount.

The guard branches stay as they are. Empty money still shows a bare "0", not "0.00". A receiveMoney of "0" still shows "". Non-numeric text still throws NumberFormatException from Long.parseLong. A test should pin 12345 to "123.45" and 5 to "0.05". RedEnvelopStaisticalBean's fixed "0.00" for a zero sum matches that format.